The navigation "directions" classes for the product detail flow (start, review and nested options screens) return objects of an unclearly named type, `e1_2`, that exposes its action id through a bare `a()` method. Argument-less actions are wrapped in an equally opaque `a_2`. Code that wants to hand these directions to the standard Jetpack Navigation APIs cannot do so directly, and the naming makes the classes hard to read. The directions should be ordinary AndroidX Navigation directions, with the same action ids, argument keys, equality and string output as before.

Today `PdpStartDirections` exposes two factory methods, `toNavBasket()` and `toPdpFinal()`, that return `e1_2` by constructing `g1.a_2` around an action id. It also has three nested action classes, `StartToNestedOptionsAction`, `StartToMenuAction` and `StartToPdpSubAction`, that implement `e1_2` and override `a()` to return their `R.id` constant. Each of those classes also calls `a()` internally: `equals` compares it, `hashCode` folds it in as the last term, and `toString` prints it as `actionId=`. The Javadoc and inline comments refer to `a()` as well, for example the worked hash examples ending in "+ a()".

The problem is that this interface is effectively the Navigation library's directions contract under names nobody can read. Everything here already has the shape of `androidx.navigation.NavDirections`: an int action id plus arguments. It would be a mistake to keep a parallel abstraction and add an adapter, because every caller would then need to convert before calling the controller. The cleaner route is to implement `NavDirections` directly and return `ActionOnlyNavDirections` for the argument-free actions. That is exactly the role `a_2` plays now, wrapping only an action id.

So in this file I swap the `g1.e1_2` import for the two AndroidX types. I change the return type of the two factories and construct `ActionOnlyNavDirections` with the same ids, `action_nav_pdp_start_to_nav_basket` and `action_nav_pdp_start_to_pdp_final`. Each nested class then implements `NavDirections`, and its `@Override int a()` becomes `getActionId()`. The internal call sites in `equals`, `hashCode` and `toString` follow. I also update the comments, including the class doc saying only the action id from `getActionId()` differs from the nested and review variants, so they don't name a method that no longer exists.

The behaviour has to stay identical. The ids returned are the same constants, the argument maps and keys are untouched, and the hash arithmetic keeps the same order, 31 times the result plus each field and then the action id. `toString` keeps its existing prefixes such as `ActionNavPdpStartToPdpSub(actionId=`. I need to check that the existing `getArguments()` signatures in these classes match what `NavDirections` declares, including the `Bundle` return type. I also need to check how `ActionOnlyNavDirections` defines equality compared with `a_2`; it probably compares by action id, but anything that stored or compared these objects should be looked at.

This cannot be done for one file alone. `PdpReviewDirections` and `PdpNestedDirections` share the same pattern and argument keys, so they get the same treatment. Other directions classes across the app, such as payments and checkout, also return `e1_2`. Any fragment that calls `a()` on a returned direction, or passes it to a wrapper expecting `e1_2`, has to move to `getActionId()` and the standard `navigate(NavDirections)`. Checkout's global cancel-order direction is also being aligned to the library's naming, so its callers need a look. Any remaining references to `a_2` or `e1_2` after the switch will surface as compile errors, and each one needs resolving.

A test should pin down that each factory and action class reports the same action id as before through `getActionId()`. It should check that `toNavBasket()` and `toPdpFinal()` return `NavDirections` carrying their respective ids. It should check that two `StartToPdpSubAction` instances with equal `page` are equal and hash alike, and that instances with different pages are not equal. It should also confirm that `hashCode` for page 0 equals 961 plus the action id, as the comment states, and that the `toString` output format is unchanged.